When an additional-payment notification comes in while no activity is in the foreground, the handler tries to open the high-alert screen and crashes. It should skip showing the alert in that case and not crash. Drivers can receive these notifications while the app is backgrounded, so this case comes up in normal use.

Right now, in AdditionalPaymentActionHandler, I fill a Bundle with the TAXI_ADDITIONAL_PAYMENTS details, return early if isValidToDisplayHighAlert() is false, and then call QuickTaxiApplication.getApplicationInstance().getForeGroundActivity().navigate(...) to open either the cash-handled trip-completed alert or the additional-cash-added alert. The choice depends on isPassengerFinalSettlement. getForeGroundActivity() can probably return null when nothing is in the foreground, and then navigate throws a NullPointerException. I'd also rather not fetch the activity twice.

I'll get the SplashActivity once into a local variable. Then I return early if it is null or if isValidToDisplayHighAlert() fails, and call navigate on that local in both branches. That is simpler than putting a null check inside each branch, and it means the check and the navigation use the same reference. Whether isValidToDisplayHighAlert itself touches the foreground activity still needs a look. A test should cover a null foreground activity with no crash and no navigation, and a non-null activity where each settlement case navigates to the correct action id with the bundle.